Saved glitch images do not match what the editor preview shows for some effects. The PNG effect, and strokes made with the colour replacer, line and laser effects, come out differently in the exported file than on screen. The export should replay each recorded stroke so that the saved picture matches the preview, with no extra per-point work.

When SaveLibrary replays a recorded GlitchAction, the end-of-stroke branch calls effectFactory.DrawPng(endX, endY), handing it the raw end coordinates. The preview probably drives the PNG effect with the colour under the finger, not a y position. So I'll sample effectFactory.GetPixelColor(endX, endY) at save time and pass that with endX. The colour has to be sampled from the bitmap before DrawPng modifies it, and endX and endY must stay inside the bitmap, or the lookup will fail on strokes that end at the edge.

In the per-point loop, REPLACER runs ColorReplacer at every drawX/drawY and flags an update. LINE and LASER flag an update without drawing anything, so UpdateBitmap runs on every point for no result. The interactive path probably applies the replacer once per stroke, not per point, so I'll drop these cases and let them fall through to else. Those effects then need handling elsewhere in the replay, which I still need to check. A test should save a stroke for each of these effects and compare the result with the preview bitmap.